The grade and class picker dialog on the baby info screen no longer works with the current dialog layout and picker widget. The confirm handler still looks for a button id and picker index methods that they no longer use, so the project breaks or the confirm tap does nothing. Confirming a grade or class should again update the shown grade or class name and the baby's grade and class data, with the same behaviour as before. Many other dialog listeners in the app have the same mismatch and need the same fix.

Today `SelectionConfirmClickListener.onClick` treats a click as "confirm" only when the view id equals `R.id.triple_btns_right_btn`. It then reads the picker through `classPicker.getGradeIndex()` in grade mode and `getClassIndex()` in class mode. The dialog's confirm button and the picker class now use different identifiers: the confirm button's id is `R.id.iv_ok`, and the picker exposes `getSelectedIndex()` and `getSelectedPosition()`. The cause is a rename of resource ids and picker accessors. Nothing in the logic needs to change.

So I only retarget the references. The id check becomes `R.id.iv_ok`. The grade comparison and assignment use `getSelectedIndex()`, and the three class-list lookups use `getSelectedPosition()`. I could wrap the old names in an adapter or keep aliases on the picker, but that would keep two vocabularies alive across many listeners. A straight rename matches what the sibling listeners are getting: `ChangeDialogClickListener`, the birthday and month pickers, and the various yes/delete/call dialogs, where their ids and picker calls are repointed.

The behaviour I must keep is visible in the comments. With no grades loaded, the handler returns before the dismiss call, so the dialog stays open. Choosing the grade that is already selected leaves the class untouched. In class mode, an out-of-range picker position is not caught and propagates, so the current grade's class list must cover that index. A test should tap the `iv_ok` view in grade mode and check that `gradeIndex`, `birthdayView` text and `babyInfo`'s grade id follow the picker. It should check that re-picking the same grade changes nothing. In class mode, it should check that `classIndex`, `schoolView` text and `babyInfo`'s class id and name match the class entry at the picker's position.